The call log row type and some of its methods have names that hide what they do. The row class is called "Group" even when it holds a single call. The row method called when the user confirms deleting all calls of a number is named "selectAndShow", as if it only opened something. The contact-level method that deletes a contact's calls talks about "groups". This makes the delete-confirmation code and the tests misleading to read. I want these names to describe the call log entries and the deletions plainly, with no change in behaviour.

Today AppRepository.loadForContact builds a list of Group rows. Each row holds the latest call's fields plus a count and the ids of the merged calls. loadForMode filters the unmerged calls by call type. DeleteGroupedConfirmListener handles the "delete" button. When there is no contact, or in mode 2, it calls entry.selectAndShow(). In mode 1 it calls contact.deleteAllGroups(). The repository test relies on selectAndShow to drop the call count from 4 to 3, and on deleteAllGroups to drop it to 1. So selectAndShow is probably a deletion of every call of the row's number, despite its name. The cause is plain naming drift, not a logic bug.

I'll rename the row type to CallLogEntry and give it a deleteAllCallsOfNumber method. That method passes the number's matches from the call log (findAllMatches on lookupKey) to CallLogRepository.deleteCalls. I'll rename the contact method to deleteAllCalls. I prefer a clean rename over keeping the old names as aliases, because a misleading alias would keep being used. While in AppRepository I'll also switch the KeyedStore call from add2 to add, which is an unclear name. Whether the two behave the same still needs a check before I rely on it.

Every reference has to move with the rename: the casts and loops in AppRepository, the import and loop in DialSearchJob, the confirm listener, DialActivityTest's casts and instanceof checks, and this repository test. Other users of the old names may exist elsewhere and need a search. The tests should keep pinning down the same behaviour as before. Merging by none, number or contact should give 4, 3 and 2 rows, with the counts and newest dates already asserted. The delete chain should take the call count through 4, 3, 1 and 0 using the new method names.